In basic mode, a trip note's to-do date can be typed by hand instead of picked, for example "next week". The note saves, but reopening it then fails and the note cannot be opened. Reopening should work and show the date exactly as typed. An attraction whose date is typed by hand, such as "3 Sept" with a time, should still be inserted normally, just without a calendar reminder. Free-text dates are a normal thing for users to enter, so neither screen should break on them.

When form_basicNote loads a note, it reads c_ToDoDt from the cursor and parses it with formatter1, which the comment describes as the yyyy-MM-dd form the picker produces. A ParseException is caught and only printed. After that the method carries on, calls cal.setTime(dt) with dt still null, and fails there. So any hand-typed date that the formatter rejects makes the note impossible to reopen, even though saving it was fine.

I'll move the Calendar work and the write-back of the formatted date inside the try block. In the catch, I'll put the raw tDoDt into etDoDt so the user sees what they typed. I could reject free text on save or clear the field when it doesn't parse, but either one throws away what the user entered, and the field already accepts typed input. When parsing fails, mYear, mMonth and mDay keep whatever values they held before; I still need to check what the picker opens on in that case. While I'm here, I'll close mCursor once c_ToDoDt has been read, since nothing after that point uses it.

The tests should pin down both screens. For the note, the test types "next week" into etDoDt, saves and expects "Note Updated", then reopens the note and asserts the field still reads "next week" before deleting it. For attractions, the test adds "Trevi" with "3 Sept" and "11:00" and checks two things: the toast is "Attraction Inserted", and the calendar join finds no row for it. That extends the existing rule that a reminder needs both a date and a time. I still need to look at whether the attraction save path has the same parsing weakness.